The bind-phone screen's validate-and-submit method is named with a typo ("bindPhine"). It is public, so the misspelling shows up wherever it is called or searched for. The method should be spelled correctly, and the bind button should behave exactly as it does now.

In BindPhoneActivity, the tvBindPhone click listener calls a public final method named bindPhine. That method reads etInputUserName and etInputUserNameTwo and validates them in order: both non-empty, then both exactly 11 characters, then equal to each other. The misspelling is the only problem. Its javadoc already describes it as binding a phone, so the name just looks wrong and is hard to find when someone searches for "bindPhone". Since I'm only renaming, the method body, its validation order and its length-only check all stay as they are. Tightening that validation would be a separate change.

I'll rename the method to bindPhone and update the click listener in the same class. Because the method is public, other classes, layouts or tests could also reference bindPhine, so I still need a project-wide search before I'm sure nothing breaks. A test should check that clicking tvBindPhone still runs the same validation, for example that an empty first field gives the same result it does today.